In the collection channel list screen, paging never learns where the data ends. After a refresh or a load-more returns, the screen should record whether the final page has been reached, so scrolling stops asking the server for pages that do not exist.

In the handler, both the refresh branch and the load-more branch store the result in goodInfoPojo. The refresh branch clears mData and refills it in place, and the load-more branch appends to it. Neither branch updates pageSize. That field is probably what the scroll or load-more logic checks to decide whether another page exists, so the check works from a stale value. The naming is unclear: pageSize seems to hold a page count, while pageNum seems to be the number of items per page. I'll keep the names as they are.

The fix goes right after goodInfoPojo is assigned in both branches. If getInfo() returned fewer than pageNum items, this page is the last one, and pageSize becomes pageNo - 1. Otherwise it becomes pageNo. The same rule goes into the sibling huowei activity, so the two screens stay consistent. I'm not adding a separate end-of-data flag because pageSize already exists and other code probably reads it.

One edge case: if the last page is exactly full, one extra request goes out and comes back short or empty, and then paging stops. A test should pin down three things: a full page leaves pageSize equal to pageNo, a short page sets it to pageNo - 1, and a refresh recomputes it instead of keeping an old value.